The pie chart on the fund investment details screen configures its legend, description and slice colours through calls that the chart library the project builds against probably does not offer, so that code breaks. The chart should still hide its legend and description and colour each slice from the existing colour list.

Right now the fragment hides the legend and description with getLegend().setEnabled(false) and getDescription().setEnabled(false), and it applies colours with dataSet.setColors(colorList). Those setters probably do not exist on the library classes in use. The legend and description seem to expose their enabled flag as a field whose name, `a`, is unclear, and the data set holds its colour list in a field also named `a`. The pie chart view elsewhere already sets colours through dataSet.a, so I follow that form here instead of adding a wrapper. The other calls, namely setDrawEntryLabels, highlightValues, setDrawValues, setSliceSpace and pieData.k(), do not change.

One edge case is that assigning the field stores the colorList reference directly. If setColors used to copy the list, any later change to colorList would now reach the chart, so I need to check that nothing mutates it after setup. The field's type also has to accept the list. A test should build the chart from sample industry data and check three things: the legend and description are disabled, the data set's colours equal colorList in order, and values and entry labels are not drawn.